The goods-detail handlers and the processors that feed them trade bare numeric message codes: 28852 for shop info, and 28863/28864 for the fare and delivery-time reply. Senders and receivers are matched only by these magic numbers, so they are easy to mistype or let drift apart. Give these messages readable shared names so that both sides clearly refer to the same message.

In this activity's handleMessage, case 28852 calls getGoodsShopInfoSuccess. Cases 28863 and 28864 both fall through to getFareAddPrescriptionSuccess, because success and failure of the fare/logistics request both mean the page can move on. CargoDetailActivity has the same literals. They are sent from GoodsDetailFusionOneProcess, GoodsDetailFusionOneMpProcess and GoodsDetailFusionTwoProcess, and GoodsDetailPriceProcessor sends 28862. Nothing ties a sender to a receiver except the number. Neighbouring cases already use SuningEbuyHandleMessage constants such as MSG_GOODS_DETAIL_CHANGECITY_FAIL, so I'll add named constants there rather than local finals in each class. One shared definition is the whole point.

Each constant must keep its current value: 28852, 28862, 28863, 28864. I still need to check that no existing constant in SuningEbuyHandleMessage already uses one of these values, because two equal constants in one switch will not compile. The fall-through for success and fail has to stay. Every sender and both activities must switch over at once, and GoodsDetailFusionTwoProcess needs the import. The behaviour should not change. A check should confirm that shop info and either fare outcome still reach the same handler methods.